When the LCA login fails with an SSL error, or is flagged for retry, the add-device flow switches the URL and logs in again with no limit. A server that keeps failing can therefore loop forever and the user never sees an error. It should retry only once per attempt and then report the failure as usual. Separately, the help link on the update-failed screen is chosen by a condition that contradicts itself. The configured link is used almost never, while WOBA and Mesh users with error 0015-1805 or its migrated variant should keep the default page.

In `errorLCALogin`, any error containing `Const.isSSLERROR()`, or any call with `isRetry` set, leads to `view?.updateURL()` and `doLCALogin(lastCall)`. Nothing counts these calls. If the retried login fails the same way, it comes back here and the cycle repeats. My plan is a presenter field, `mLoginRetry`. The retry branch runs only while it is 0, and it increments the field before retrying. Once that one retry is used, the error drops into the existing else branch. I reset the counter in the key-pair success path, where `characterstic` and `service` are both "0" before dispatching on `lastCall`. This lets a later, separate failure get its own single retry. I'm copying the pattern of the existing `mDeviceStatusAllRetry` field rather than adding a time-based or configurable limit, because one retry after switching the URL is all the SSL case needs.

One edge case is that the counter is reset only on success. After a failure with the retry already spent, the same presenter won't retry again until some login succeeds. It still needs a look whether a fresh user-started flow builds a new presenter or should also clear the counter.

The help-URL condition is broken as written. Its first clause needs `errorCode` to equal both "0015-1805" and "0015-1805_migrated_data" at once, which can never be true. The whole condition therefore reduces to this: the code is "0015-1805", `key_router_selectiontype` is absent, the category isn't "WOBA", and it isn't "Mesh". Only in that narrow case is the configured URL used. The migrated code never counts at all.

I'll write the rule directly. The default "ConnectingtoyourDeviceafterUpdateFailedWoba.html" stays when the category is WOBA or Mesh and the error is either "0015-1805" with the key absent or "0015-1805_migrated_data". In every other case the configured `helpUrl` wins, and a null configured URL still yields "". The Mesh check stays case-insensitive while WOBA stays an exact match, as before. Tests should cover these points:
- Two consecutive SSL failures trigger exactly one `doLCALogin` and then the error path.
- A success in between restores the retry.
- The help-URL result for each combination of error code, stored key and category.